The drop landing page tests leave two things unchecked. The test for the external links dialog only checks that the dialog appears with its block-explorer row. It never confirms that tapping a row opens the right address. Nothing covers an ended drop reached through a deep link either. That page should show how much was minted, the percentage, its stages with their price, and its about section. It should offer no way to mint: no connect-wallet button and no quantity stepper. Both cases need coverage so a broken link row or a mint box on an ended drop is caught.

Today `theDropPageShowsItsTabsAndItsButtonsOpenWhatTheyName` taps the menu icon and waits for `PrimaryDropExternalLinksDialogKey` on `displayFlow`. It then waits until the "view on block explorer" text for "Local explorer" shows up somewhere in the MainFragment's texts. That proves the dialog renders. It says nothing about each row being wired to its own URL. A row that opened the wrong link, or opened nothing, would still pass. The ended-drop state has no test at all. The existing test works with a live drop that shows "0.001 ETH" and a connect-wallet button.

For the links, I scope to the `compose_layer_container` view inside MainFragment, since the dialog renders there. Scoping to it means the explorer label is looked up and tapped inside the dialog rather than on the page behind it. I tap the explorer row and wait for `peekNextStartedActivity` to be non-null. Then I assert the started intent's data string is the explorer's address URL for the collection contract. I repeat this for the `social_twitter_title` row and expect the collection's Twitter URL. Consuming each activity with `nextStartedActivity` matters: the second wait must not see the first intent. The exact URLs probably come from the local ApiServer fixture and still need a look to confirm. I also update the doc comment to say each row opens its link.

For the ended drop, I think a deep link is more direct than navigating from the home feed. I build an ACTION_VIEW intent for the quiet-machines drop path aimed at MainActivity, with onboarding marked done. I await DropsLandingFragment until "2 / 2 minted" appears. Then I check for "Quiet Machines", "100% minted", "PUBLIC", "0.03 ETH" and "The machines". These values depend on fixture data for that collection, which probably has to exist or be added on the server side. The negative check is that neither the connect-wallet string nor "+" appears in the page's texts. That pins down that no mint box or stepper is rendered once minting is over. I pass `texts(page).toString()` as the assertion message so a failure shows what actually rendered.

Connecting a wallet from the drop page and the mint box's plus and minus are covered separately in the WalletConnect login test. This file only needs the page, its link rows and the ended state.